When a teacher books equipment in 設備借用 with the 學期末 (term end) option, that booking should hold the equipment until the end of term. Today a second term-end booking of the same item, such as the same 筆記型電腦, is not reliably refused, so the item can end up double-booked. That second request should be turned away with "此時段已有預約或借用", nothing new should be stored, and the clashing booking should be listed as its start time followed by "~ 學期末".

The first booking to 學期末 goes through and shows "已完成預約：筆記型電腦". The trouble is the second one. My guess is that a term-end booking has no ordinary end time, either a blank or a marker value. If so, the overlap check compares against an end that is missing and never sees the two as overlapping, and the conflict line probably prints a raw or empty end. I still need to confirm how e_lend_time and the end field are stored for these rows before I touch anything. The check should treat a term-end booking as lasting to the end of term. Writing a made-up calendar date into the row instead would tie the check to a term calendar the app may not have. Wherever the conflict is displayed, it should read "~ 學期末" rather than a formatted date.

The test signs in as TEACHER and books the laptop twice with sesemRadio. After the second confirmBtn it should check several things. The app is still on LordeToReserveActivity. The text "此時段已有預約或借用" appears. Exactly one row exists in web-equip-lend/equip_reserve. The refusal shows that row's start, formatted through the existing shown helper, followed by " ~ 學期末". Because the test reads the start time back from the stored row, it does not depend on when it runs.